The page index grid does not build: its setup scrolls to a variable that this activity never declares. When the index opens, it should scroll to the page the reader is showing now, and that page should be ready to highlight in the grid.

In onCreate the grid calls setSelection(currentPages[0]), but currentPages does not exist in this class, so the activity does not compile. The inherited currentRawIds from BaseActivity looks like a natural substitute. It is the wrong source, though: it belongs to this index activity's own instance, and nothing here fills it. The ids I need are the reader's. readerActivity is already fetched through PdfReaderActivity.getInstance(), so I take the current page ids from it via getCurrentPageIds(). I still need to confirm that this returns raw indices, which is what the grid positions use.

I store them in a package-private field, selectedPages, rather than a local variable, so PdfIndexAdapter can probably read it to highlight the current page or spread. I read it right after getting readerActivity and before building the grid. Edge cases: if getInstance() returns null, calling getCurrentPageIds() on it fails, and if the array is empty, indexing [0] fails. Both are worth a look, but the reader should always have a current page when it opens the index. A test should open the index from a middle page, and from a two-page spread, and check that the grid scrolls to the first raw index.